The preload manager in the ad loading module no longer compiles against the current loader and cache APIs. The controller no longer offers the single-listener setter this code uses, the load callback's success hook has a new name, and the bidding-pool, group-cache and loader accessors it calls have all been renamed. Bring the preload manager in line with these APIs so the module builds again. Retry preloading, cache-not-empty auto-bidding and the queued preload path should behave as before: the position lock is released on error and on a successful load, and cached loaders are still found and reported.

The preload manager drives three flows. The first is a retry flow that clones a controller with `AdLoadController2.cloneForRetry` and listens for the result. The second is a cache-not-empty auto-bidding flow that looks for a ready loader, first in the bidding sink and then in the group cache, and builds a `TrackingRecord` from it. The third is a queued preload flow that skips positions which already have a cached loader. All three call into the controller, the callback base class and `AdLoaderCache3`, and those APIs have moved underneath this file.

Here is what the surrounding code now expects. The bidding sink is reached through `getStatsSinkInstance()`, and its lookup is called `getAdLoader(...)` with the same four arguments, which are level text, position id, alias and the boolean flag. The controller already uses this form. The named-logger cache returns a loader by display position id through `getLoader(...)`, which is what the controller now calls in place of `getCachedLoader`. The source name is read straight off the loader with `getSourceName()`, and the loader chain already does this. So I need to replace `getStatsSink().findLoader`, `getNamedLogger().pollGroupLoader`, `getNamedLogger().hasPosition` and `getSourceInfo().getSourceName()` with these forms. The arguments stay the same.

The listener side is the part that needs the most care. `setLoadListener` becomes `addListener`, and the success override becomes `onAdLoaded` instead of `onComplete`. Both the retry callback and the queued-preload callback override this hook, and each one calls `removePosition` there. The queued callback also decrements the queue counter in the same place. If I keep the old override name, it will probably either fail to compile or stop being called. In that case the position lock never clears and the queue counter never goes down, so preloading for that alias stalls without any error. The error path already calls `super.onError` and is not affected.

One semantic point needs a look before I rely on it. `pollGroupLoader` sounds like it removes the loader from the cache, while `getLoader` sounds like a read. I should check that `getLoader` on the named logger still takes the loader out, or that handing the same loader to a bidding controller while it stays in the cache is harmless. Otherwise one cached ad could be used twice. In the same way, `hasLoader` needs to mean "a usable loader is cached for this unit id", just as `hasPosition` did. If it does not, the queued flow will skip positions it should load, or load positions it should skip. I also need to know whether `addListener` keeps listeners from before the clone. If it does, a listener inherited from the original controller could fire alongside the new one, and `removePosition` would run twice. That is probably idempotent, but it is worth confirming.

I am choosing to follow the new names rather than add compatibility shims on `AdLoaderCache3` or the controller. The other call sites, namely the controller and the chain, already use the new names. Adding shims would leave two ways to do the same thing and would hide any difference in behaviour between the two.

For tests, I want to pin down the following. A successful retry load releases the alias lock through `onAdLoaded`. An error also releases it. The queued preload path removes the unit's lock and decrements the counter on success. A position that already has a cached loader according to `hasLoader` is dropped from the pool and the next one is loaded. The auto-bidding flow prefers the bidding-sink loader over the group cache and returns early when neither has one. The `TrackingRecord` carries the loader's source name, code and weight.